The start-up logo and sound-prompt screens, the quit-confirmation screen, and the yes/no soft-key labels are written with bare numbers. Screen size appears as 240 and 320, image anchors as 3 and 36, and soft keys as -7, -6, -5 and 53. Readers have to decode each one, and any change of screen size or key mapping means hunting for scattered literals. These sites should use the project's shared, named values for screen dimensions and key codes and MIDP's named anchor flags. Nothing on screen or in key handling should change.

Right now `paint` clips and clears a 240×320 area and draws `gamelogo` at 120,160 with anchor 3. On the sound-ask screen it draws `soundask` at 0,320 with anchor 36. `drawClose_0` fills 240×320 black, and `drawYesNo` places its two labels 5 pixels in from the bottom corners of a 240×320 area offset by `GameMap.setOffX/Y`. The key handler under `showSoundAsk` switches on -7, which sets the volume to 0 and falls through, and on -6, -5 and 53, which all start the logo music. None of these numbers explains itself. The surrounding code already defines named constants for the same ideas, such as sprite directions and states and canvas states, so this file is out of step.

I'll replace the dimensions with `MyGameCanvas.SCREEN_WIDTH` and `SCREEN_HEIGHT`. The anchors 3 and 36 become `Graphics.HCENTER | Graphics.VCENTER` and `Graphics.LEFT | Graphics.BOTTOM`. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32, so the bit values are identical. The key cases become `MyGameCanvas.KEY_RS`, `KEY_LS`, `KEY_OK` and `KEY_5`. I prefer pointing at the canvas's constants over declaring local ones in this class, because screen size and key codes belong to the canvas and other classes should share one definition. Once that is done, the inline remark that 53 is the "5" key is redundant. The fall-through comment about -7 still describes the behaviour, though it now names a raw value next to a named case, so I may reword it.

The key cases need care. Java `case` labels must be compile-time constants, so `KEY_RS` and the others have to be `static final int` fields with constant initialisers. Otherwise this won't compile. Their values must be exactly -7, -6, -5 and 53, and I need to check that in the canvas. The fall-through order must also stay the same: the mute case must come first, followed directly by the three shared cases with no break between them. Likewise `SCREEN_WIDTH` and `SCREEN_HEIGHT` need to equal 240 and 320, or every fill and clip here will shift.

I'm deliberately leaving the centre coordinate 120,160 literal in the logo and quit-string draws for now. Deriving it from half the screen size would be a further step, but those spots aren't part of this cleanup, so they will still assume a 240×320 screen until someone converts them. The `+0` padding in `drawYesNo` is also left as it is.

Testing should show that nothing changed. The logo screen and the sound prompt should render the same, with the prompt image flush with the bottom-left corner. On the prompt, the right soft key should mute and then start the logo music. The left soft key, OK and the 5 key should start the music with volume untouched. The quit screen should fill black, and the yes/no labels should sit in the same bottom corners.